When a task's work lives on another server, the workflow service opens a remote session, makes one call, and then closes the session. If that remote call throws, the session is never closed, so sessions leak on the remote side. This affects every method that forwards a query to the remote server: process traces, variables, rejectable and skipable targets, retraction checks, and the others. The close must happen on every path, including failures.

Separately, when several next nodes are checked in turn, one node's unmet condition carries over into the nodes checked after it. Each node should be judged on its own condition.

Each remote-delegating method in WorkflowService follows the same pattern. It reads the remote address from task.getTriggerSource(), builds a WorkRemoteService, and calls openSession. It then makes a single query such as getProcessTraceByTaskPOID, getRejectableTargets, checkTaskRetraction or getUnassertTasksForSkip, and only afterwards calls closeSession. Because closeSession is a plain statement after the query, any exception from the query skips it. The session on the remote side is left open until whatever timeout that server applies, if it has one. Across many failing calls these could pile up.

The fix is to wrap each query in try/finally and put closeSession in the finally block. I'm keeping openSession outside the try. If opening fails there is no session to close, and calling closeSession with a null or half-formed session would only add a second failure that hides the first.

I did consider pulling the open/call/close pattern into one helper taking a callback, since it repeats almost word for word about a dozen times. But the calls have different signatures and return types, some take names, curTaskHandle or oneTarget, and this is Java code that still uses raw Iterators. A callback interface would add more noise than it saves. Inline try/finally keeps each method readable and the behaviour obvious.

Exceptions still reach the caller unchanged; the only difference is that the session gets closed first. If closeSession itself throws inside the finally, that exception replaces the query's one. I accept that trade-off, and it matches what happens on the success path today.

While in this class, I'm also fixing a second problem in the next-node evaluation loop. It iterates nextTaskNodeConfigs, reads each NodeConfigVO's condition, and sets canConditionBeMet according to whether the condition variables can be satisfied. The flag is declared outside the loop and is not reset per node. Once one node sets it to false, every later node with no condition, or whose check never sets it back to true, inherits that false. Resetting canConditionBeMet to true at the top of each iteration makes every node start from "met unless shown otherwise". That is the right default for nodes with an empty or null condition. I should still look at the rest of the loop body to confirm nothing relies on the value carrying across iterations, for example some aggregate across all nodes.

Tests should cover both fixes. For the session handling, a stub WorkRemoteService whose query throws should show closeSession called exactly once with the same address and session, and the exception still propagating. The success path should show the result returned and the session closed. For the loop, give two next nodes: the first with a condition that cannot be met, the second with no condition. The second should be treated as reachable, where today it would be wrongly excluded.